The payment tests build their own contestant profile screen by hand, which duplicates the setup the shows tests already do. They should reuse that shared profile-opening helper, so the two suites open the profile the same way and stay in step when it changes.

In ShowsTest, profile(email, i) signs in, takes the i-th contestant from show(), builds a ContestantProfileActivity2 with the contestant and show keys, and waits until freeVoteRemaining has text and the vote config is loaded and not local. Right now it is private and returns a plain Activity, so its own wait lambda has to cast to ContestantProfileActivity2 twice. PaymentTest.buyVotes repeats almost all of this: its own sign-in, reading the contestant from server.store, building the intent, and a separate wait on getRemaining, getVoteConfig and getPAYMENT_OPTIONS.

I'll make profile package-visible and return ContestantProfileActivity2, which also lets me drop the casts. buyVotes can then just tap btnBuyVote on ShowsTest.profile(email, 0), and PaymentTest no longer needs its Intent, Contestant, ContestantProfileActivity2, RuntimeEnvironment and List imports. One thing to check: the shared helper signs in as "Mina Lama", not "Vote Buyer", and it does not wait on PAYMENT_OPTIONS. I need to confirm the buy flow still reaches the buy votes screen reliably with that weaker wait, and that no payment assertion depends on the old display name.